When a video is saved to favourites, the saved story shows the video's description as its headline and the headline as its summary. Saved videos should keep the real headline as the title and the description as the lede. Separately, attaching a related template currently drops the share bar from the wire item's templates.

In toSavable, VideoTemplate builds a "video_brief" Story but assigns hed from video?.description and lede from video?.headline. That is backwards: hed is the headline field and lede is the summary, so every saved video shows its description as the title. The fix is to swap the two assignments and leave updatedAt and the video source handling alone. A test should save a known video and check that hed equals its headline and lede its description. Loading "us-video-1" from the business feed and adding it through favoritesProvider does that check end to end.

While in this area, I see that the wire item builder first sets templates to this plus shareBar. It then overwrites that list with this plus relatedTemplate, so the share bar is lost whenever that line runs. I will make the final list include this, shareBar and relatedTemplate in that order. Whether null entries in that list are tolerated downstream still needs a look.